The phone-layout test class repeats logic that already exists elsewhere. It carries its own loop that taps each pair-matching answer into the row of its word and then presses check. It also keeps a private helper that calls the page's script interface from a separate thread, and another test class has an identical copy of that helper. The repetition should be removed so the shared test base holds one copy of each, and the tests should behave as they do now.

Today TestPagesOnAPhoneTest finds the upper and lower layouts itself. It collects the TestType1Item answers and, for each upper row, taps the answer whose order is the row's order plus one. Then it presses R.id.check, waits, and photographs the checked page. LessonPages already has matchThePairs, which does the same matching and check but then presses R.id.next. The phone test needs to stop after the check so it can take the picture, so it cannot reuse that method. Both test classes also carry the same private script(Runnable) helper. That helper runs the calls on a "JavaBridge" thread, joins it, and idles 500 ms.

My plan is to split matchThePairs in the base class. A new protected checkThePairs will tap the answers and press check, and matchThePairs will call it and then press next. The phone test calls checkThePairs and keeps its idle(1000) and picture. I'll move script into LessonPages as protected and drop both private copies. Subclassing is the better fit than a separate utility, since idle already lives in the base. The matching rule should be checked against the base version so the two agree. After that change, the existing type1 assertions in the phone test will show that behaviour is unchanged, along with the runs that use matchThePairs.